The job-search detail pager page keeps its own copy of the page plumbing: it creates the page container, loads the detail-retrieve screen on first display, listens for the event that carries the retrieved detail, and tracks the shown job, bookmark change, folder type and NEW-label refresh flags. Another GalsaNex detail pager page does the same work, so fixes have to be made twice and the two copies can drift apart. The job-search page should reuse the shared page behaviour. Its public result properties, its newInstance signature and what it sends back to the search list must stay the same.

Right now JobSearchGalsaNexBasePageFragment extends Fragment directly. In onCreateView it returns a FrameLayout with id container_page. In onViewCreated it adds a DetailRetrieveFragment, built from the GalsaNexPagerRowData in its arguments, unless the state is being restored or a child is already there. In onCreate it seeds currentTag from row.folderTypeCode and registers with EventBus, and in onDestroy it unregisters. Its onEvent handler filters ShowDetailFragmentRequestEvent by fragmentId, which is the page index as a string. It takes the GalsaNex out of the next fragment's "JobofferResponseDto" argument and swaps that fragment into the container. Almost none of this is specific to job search. The only things that are its own are the retrieve argument bundle (mode JobSearchOffer, the management and generation numbers, the cache folder type code, and so on) and the names of the result fields the search list reads.

The job package already has a page fragment of the same shape, so I'm moving the job-search page onto GalsaNexBasePageFragment. The base owns the container, the retrieve-on-first-show logic, the EventBus lifecycle, the event filter and the jobOffer property. The job-search page only supplies two hooks. rowFolderTypeCode() returns the row's folder type code so the base can seed its folder type. retrieveArguments() returns the job-search-specific bundle, which still puts fragmentId under "currentFragmentId" and sets isPager to true.

I could copy the base's field names into the search list, but that would touch every caller of isCgOverridden, currentTag and isApplyPending. Instead I keep those public names as Kotlin property delegates to the base's hasBookmarkChanged, folderTypeCode and needsRefresh, using the `by ::prop` form. This only works if those base members are mutable vars visible to the subclass, and their types have to match what callers expect: Boolean for the two flags and String? for the folder type. I also have to keep the base's fragmentId identical to today's value, the index from ARG_KEY_INDEX as a string. The retrieve screen echoes that value back in the event, and if the format changes the filter silently drops every event and the page stays on the loading screen.

The argument keys move to the base's companion, and newInstance now writes through GalsaNexBasePageFragment.ARG_KEY_ROW_DATA and the other two keys. Kotlin companion constants are not inherited through the subclass name. Any code that still refers to JobSearchGalsaNexBasePageFragment.ARG_KEY_* will no longer compile, so I need to search for those uses and point them at the base. The key strings have to keep their values, or saved state and existing arguments won't line up. I add a private row getter, because both hooks read from it.

On ordering: today currentTag is set in onCreate, before any view exists. The base should call rowFolderTypeCode() at a similar point, so that the folder type is set before the search list can read it. The restore guard also has to carry over: when savedInstanceState is non-null, or the container already holds a fragment, nothing new is added. Otherwise a rotation would stack a second retrieve screen on top. The event-driven replace still needs commitAllowingStateLoss, since events can arrive after state is saved.

A test should build the page through newInstance with a known row and index. It should check that currentTag equals row.folderTypeCode right after creation. It should post a ShowDetailFragmentRequestEvent with a matching id and check that jobOffer is set and the fragment is swapped in, then post one with a different id and check that nothing changes. Writing to isCgOverridden and isApplyPending should show up in the base's fields, and the other way round. Finally it should check that the retrieve arguments still contain the same keys and values as before, including currentFragmentId.